The mapper used when building a kind-7 holder has an unclear name, and the raw bcrypt step goes through its own standalone hasher class. Both have been reorganised elsewhere in the core package. This holder must follow those names so it keeps compiling and behaving the same.

Right now, kind 7 maps every adapter through com.github.veldevik.core.b_2(4) and collects the result into a list. Any other kind wraps a kind-7 holder around the same adapters. Further down, the code parses the public key with HashVersion.defaultVersion.parser. It then builds a BcryptHasher from the parsed version, a SecureRandom and a LongPasswordPolicy, and calls hash with the parsed salt, the parsed cost and the private key. Its hash field goes into SecureBytes.wrap. The mapper is moving to a descriptive class name. The raw bcrypt operation is moving onto a shared hub class that takes the same three constructor arguments. So I only need to point both call sites at the new names. The constructor arguments and the argument order for salt, cost and private key stay exactly as they are.

This is a rename, not a redesign. I won't touch the kind dispatch or the nested target.target shape that searchRegex relies on. Other callers of the old names probably exist in other files and still need a look. A test should check two things: kind 7 still yields a mapped list with the same elements, and, for a fixed salt, cost and input, the hashed bytes come out identical to before.